When a Throwable is passed as a named value or detail, the log builder quietly treats it as the message's exception and writes its stack trace. That is surprising and noisy. Such values should be written only as name=value, and a stack trace should appear only when the caller explicitly asks for one.

Today the method that appends name=value checks whether the value is a Throwable and, if so, stores it in the builder's throwable field, so the later log() call writes its stack trace. dumpStack() relies on that. It creates a fresh Throwable("stack") only when no Throwable was captured earlier. So dumpStack() after passing an exception prints the exception's stack, not the calling thread's stack, which contradicts its javadoc. I drop the instanceof capture so a Throwable value is formatted through Log.format like any other value. dumpStack() then always sets throwable to a new Throwable("stack"). I also rewrite the class comment so it no longer promises stack traces for Throwable values.

I still need to check Logger.Builder and other subclasses for any other path that sets throwable, and check callers that counted on the implicit trace. Those callers probably need a different way to attach an exception. Tests should pin down two cases. A Throwable passed as a value produces only name=value with no stack trace. dumpStack() produces the caller's stack even when a Throwable value was added earlier.